Several places in the finish screen still use meaningless parameter and local names such as str, obj and obj2. Examples are the status passed to createIntent and start, the arguments of the interstitial-ad coroutine's invokeSuspend, create and invoke, and the action key compared when a finish action is clicked. Anyone reading or maintaining this code has to trace each value back to learn what it holds. The names should say what each value is, matching the wording used elsewhere in the app. Behaviour, intent extras and public signatures (apart from parameter names) must stay exactly as they are.

Right now createIntent and start on FinishActivity take a String named str. It is null-checked and then stored as the "status" extra next to the int type. Inside the nested InterstitialAdLoader coroutine, invokeSuspend gets an Object obj that only goes to ResultKt.throwOnFailure. create casts its obj to CoroutineScope to set scope. invoke passes obj and obj2 on to create and casts the second one to Continuation. In the finish-action click handler, a local str holds finishAction.key and is compared against the various "finish_action_..._last_timestamp" strings to choose which activity to launch. Nothing here is broken. The trouble is that none of these names tells the reader what the value means.

The real need is readability, so I want names that follow from how each value is used. The string in createIntent and start is written to the "status" extra, so status is the honest name. The invokeSuspend argument is the resume result checked by throwOnFailure, so result fits. The create argument becomes the scope, but it arrives typed as Object. I'll call it value rather than scope, because the field is already named scope and a parameter with the same name would read as a shadowing assignment. In invoke the second argument is cast to Continuation and passed as create's completion parameter, so completion is the clear name. The click-handler local is the action's key, so key.

The same pattern shows up in the other coroutine and dialog classes touched alongside this one: InitFinishActionsCoroutine uses value, result and completion, and there are similar renames in ExitAppDialog, PopupPreferenceActivity and SettingsClickListener. I'll match that vocabulary here rather than invent a new one, so readers see a consistent convention across the coroutine lambdas. I'm leaving out bigger restructuring the code invites, such as replacing the areEqual chain with a switch or map. That would change control flow and make it harder to confirm that this is a pure rename.

The edge cases are about not changing anything observable. The null checks must still go through Intrinsics.throwJavaNpe with the same literals, "context" and "completion". Those are message strings, not variable names, so they stay untouched even though a parameter is now called completion. The "status" and "type" extra keys stay literally the same, so whatever reads them keeps working. Java parameter names are not part of a method's signature, so callers of createIntent and start and any overriding framework code are unaffected. I also have to rename every use within each method so no stale reference to str or obj remains. In particular, the cast of the second invoke argument to Continuation must now refer to completion.

No other call sites need to change because of this. Still, I'll probably grep for anything that reflects on parameter names or refers to these methods by position, just in case, though I expect nothing.

A test would pin down that FinishActivity.createIntent with a context, some status and a type produces an intent targeting FinishActivity. The "status" extra should equal the given string and the "type" extra the given int, and a null status should still take the NPE path. For the click handler, a test could feed each known key and check the launched component: BoostActivity, DetectThreatActivity, CleanActivity, and AppActivity with TYPE 5 for battery or 4 for cpu. That confirms the renamed key comparisons behave exactly as before.